Permission checks compare the result of checkSelfPermission against bare numbers such as 0 and -1. That forces readers to rely on comments to know what the numbers mean, and it invites mistakes. These checks should read as named granted or denied states, and their behaviour must stay exactly the same.

In RecordPermissionRecheckCallback, the code checks RECORD_AUDIO after the tip popup closes. It compares the result with `!= 0` and then negates the whole expression, and only a comment says that 0 means PERMISSION_GRANTED. Sibling callbacks and the storage-permission paths in the play activities use the same pattern with 0 and -1. I will replace the literal with PackageManager.PERMISSION_GRANTED, which has the same value, and add the PackageManager import. The outcome is identical: popup dismissed either way, and showVoiceMode only when access is granted.

I am keeping the odd double negation for now. Rewriting it as `==` would be cleaner but is a separate tidy-up. The same substitution goes into AudioPermissionResultCallback, the voice button, and the storage checks, using PERMISSION_DENIED where -1 appears. Other call sites probably exist and still need a look. A test should confirm that voice mode starts only when granted and that the popup is always dismissed.